When a user logs in with an account that still needs an industry set, the account-select and phone-login screens stay open under the start page. After the industry is chosen, pressing back returns to a stale login screen. Once the start page reports the industry is set, the login screen it was opened from should close.

Right now, in AccountSelectActivity, the isSetIndustry branch sends the login data to "/start/page/activity" with navigation(this, 1000). It does not call setLogin and does not finish, so this screen stays in the back stack. PhoneLoginActivity has the same branch. The start page is already opened for a result with request code 1000, so the clean fix is to listen for that result. I'll avoid finishing at launch, because the user should still be able to come back if they leave the start page without picking an industry. The select-industry flow appears to return result code 1000 when it completes. So I'll override onActivityResult in both activities and finish only when requestCode == resultCode. Cancelling gives RESULT_CANCELED, which leaves the screen open. I need to check that nothing else in these activities starts for a result with a matching code.

I also need to update the comments that say the screen stays open underneath. For tests, SelectIndustryActivityTest should assert that the select activity sets result code 1000 and is finishing after the industry is saved. Probably each login screen also needs a check that it finishes when it receives that result.